Measurement times sometimes arrive with microsecond precision, such as six fraction digits. Nothing fixes how such a time is read. A wrong reading, where the extra digits are taken as a count of milliseconds, would shift the time by minutes. A microsecond time should be read to the millisecond.

The tests in MeasurementModelTest cover filtering and review validity, but none of them pins how Iso8601Utils.getInstance().parseDate handles more than three fraction digits. A naive parser could take "999999" as that many milliseconds, which adds about sixteen minutes. It could also round instead of truncate, which moves the time into the next millisecond. I still need to look at the parser itself. I want a test that fixes the expected behaviour: digits beyond the millisecond are dropped.

I pick 08:00:00.999999+01:00 on purpose. With all nines, truncation gives .999 and rounding would carry to 08:00:01. Misreading the digits as milliseconds would be off by minutes. The +01:00 offset also checks that the zone is applied. I build the expected value with Date.from(Instant.parse(...)) in UTC, which keeps it independent of the parser under test and needs a java.time.Instant import. Date is probably already imported.